In the conversation screen, the Love Master panel behaves differently from Explore. Every mode the user picks goes through the purchase dialog, even when that mode is already unlocked. The simulation also opens with the wrong side: the AI's sex is used directly as the boy flag, so with a female AI the user does not court a girl the way Explore sets it up. The fix should keep the dialog theme as it is, open an already-paid mode straight away, and show the purchase dialog only for modes that are not yet unlocked.

Right now the more-panel handler computes `isBoy = aiInfo.sex == 1` and uses it for two things. It picks the theme of `LoveMasterBottomDialog`, and it is passed on to `LoveMasterPurchaseDialog` and `mViewModel.openSimulate`. The mode callback always builds the purchase dialog, and only its confirm calls `openSimulate`. This causes two problems. A mode the user has already paid for still asks for a purchase. And the flag for the simulation is the reverse of what Explore passes: with a female AI the user plays a boy courting a girl, so `isBoy` should be `sex == 2` there, while the theme stays on `sex == 1`.

I'll split the two meanings. The theme argument stays `aiInfo.sex == 1`. The mode handling moves into a separate callback object that gets the activity, `aiInfo`, the fragment and the simulation flag `sex == 2`, held in an `AtomicReference` so the callback can read it later. That object tries to open the simulation first and falls back to the purchase dialog when the mode is not unlocked. That way the direct purchase import is no longer needed here. Keeping the nested lambdas would force the purchase-first order and would have duplicated the Explore logic.

For the fallback to work, the error callbacks in the `openSimulate` paths need to tell the shared error handler whether they dealt with an error. So `errorDispose` now returns `Boolean`, and calls go through `handleUnlessFiltered` in both the conversation and Explore view models. That last part still needs a look across other callers. Tests should check three things: a female AI gets a boy-side simulation with the unchanged theme, an unlocked mode opens without the purchase dialog, and a locked mode still shows it.